The class comments on the browse page controller and the heads-up display controller run long and walk through behaviour that belongs in the code, so they drift as that code changes. BrowseViewController also exposes a public getCollection() accessor. The wanted outcome is shorter comments that say only what each piece is, and a smaller public surface.

BrowseViewController's class comment describes its behaviour step by step: cards loaded page by page as the reader scrolls, taps opening through the NavigationController, the pin button, the paywall for an unentitled reader, and the update pill. The comment on checkForUpdate runs long in the same way, explaining why the top level also checks the publication. HudViewController's comment does the same for the action bar search, going as far as the delivery service and SearchEvents. I want each comment to name what the class or method is and leave the mechanics to the code. The point that the pill shows while the collection or, on the top level, the publication knows a newer version stays in the shorter form.

The public getCollection() just returns the _collection field that the constructor casts out of collectionElement. I plan to remove it, but first I need to search the project for callers, probably in navigation or activity code, and repoint or drop them. Nothing changes at runtime, so the main check is that the project still compiles once the accessor is gone.